The evaluation-request step of the wizard cannot be used. Its resource bundle name, pane name and both entries of its string table all come out empty, so the pane probably fails to load its text or register itself. Every one of these values should resolve properly so the step works like the other panes.

Right now every constant in RequestEvaluationWizardPane is built from decode(toChars("")). That means the bundle passed to ResourceBundle.getBundle is an empty name, NAME is an empty string, and both slots of strings are empty. An empty bundle name probably throws when the static res field initialises, which would break class loading. Even if it didn't, an empty NAME gives the wizard no usable identifier for the pane, and the two strings entries have nothing to look up. The decode/toChars routine is not the cause, since it just passes through the empty input. The inputs are the problem.

I'll keep the decode(toChars(...)) pattern the class already uses and supply the correct literal for each value, rather than hard-coding plain strings or changing the helpers. The sibling panes in this package, such as OnlineActivationWizardPane and SerialNumberCustomerWizardPane, have the same gap and need the same treatment. A test should load the class and check three things. NAME must be non-empty, res must resolve without an exception, and both strings entries must be non-empty and differ from each other.